The callback class that serves several roles (the Crashlytics report continuation, the Smart Lock save-password success listener, the toolbar menu listener, and the batch-change callback) is tied to project-local interfaces. These include a pending-task type, a success listener, a value listener and a report logger. It also calls members with unclear one-letter names on the report and on the loader manager. As a result it cannot be handed directly to Google Play services tasks or to the Crashlytics logger, and the code is hard to read. It should work against the real library interfaces, with readable names, and its behaviour should stay the same.

Today TaskCallback implements TargetCallback, OutlineAdapter.ICallback, ValueListener, Toolbar.OnMenuItemClickListener, ContentChanges.BatchCallback and SuccessListener. The kind field chooses the branch, and target is cast to match it. The report path, onReportSent(PendingTask), takes a report of type x. It logs the id from d() through ReportLogger and deletes the file returned by c(). It returns true even when that delete fails, and in that case it only logs a warning. If the task failed, it logs an error with the exception and returns false. onCredentialsSaved forwards a SavePasswordResult to SmartLockController. The default preview branch calls g(...) and then e() on the LoaderManager.

The cause is that these signatures are local copies of library contracts. PendingTask stands where Task belongs, the value and success listeners stand where Continuation and OnSuccessListener belong, and ReportLogger stands where the Crashlytics Logger belongs. Because of this, Play services cannot call the class directly, and a reader has to guess what x.d(), x.c(), g and e mean. The neighbouring classes are moving the same way. MultiCallback now implements Continuation with then(Task), EventHandler and PopupMenu.OnMenuItemClickListener. SignInResultListener now implements OnSuccessListener with onSuccess, and the new N class uses OnFailureListener and BatchOperation.BatchCallback. TaskCallback should line up with them.

So I am switching the class to Continuation and OnSuccessListener, and from ContentChanges.BatchCallback to BatchOperation.BatchCallback. I am renaming onReportSent to then(Task) and onCredentialsSaved to onSuccess(Object). The report becomes CrashlyticsReportWithSessionId, using getSessionId() and getReportFile(). Logging goes through Logger.getLogger() with d, w and e. I am also moving StringBuilders to the text package, where the factory is create. I considered keeping the local interfaces and adding adapters around them. I decided against it: that leaves two parallel contracts and an extra wrapper at every registration site, and it goes against the direction the other callback classes are already taking.

The body logic must stay as it is. then still returns a boxed boolean rather than a Task, and a failed delete still counts as completed. The unsuccessful branch still reads getException(). Before relying on the loader rename, I need to confirm that g really is restartLoader and not initLoader, and that e is forceLoad. If I get this wrong, the preview could stop reloading or lose its state. I also need to check that the onChanged signature on BatchOperation.BatchCallback matches what this class implements today, since that method is not part of the renamed parts.

Other code has to follow. Wherever TaskCallback is handed to a task, the call should probably become continueWith or addOnSuccessListener on a real Task. The old local interface files may become unused once every implementer has moved over, so that needs a check. Callers of StringBuilders.startWith and ReportLogger elsewhere probably need the same treatment, or the build will keep the old package alive.

A test should pin down the following. A successful Task whose report file can be deleted returns true and removes the file. A successful Task whose file cannot be deleted still returns true. A failed Task returns false without touching any file. onSuccess with a SavePasswordResult reaches SmartLockController.forwardSaveResult. A further check should show that a target whose type does not match the kind still fails with a ClassCastException, as the class comment describes, rather than silently doing the wrong work.